The chat screen's photo button launches the album picker with a bare request code of 21, and the result handler checks for that same literal. The two sites are tied together only by a comment, so one could easily drift from the other. Both should use the shared named request code that the chat config already provides, so they always stay in sync.

Right now onClick calls PhotoTool.startPhotoSelfAlbum(this, 1, 21, null, 0) when the user isn't blacklisted. onActivityResult then tests requestCode == 21, with a comment explaining where that number comes from. Nothing ties the two literals together, so a change to one would silently break photo sending. Since no other file needs to change, LeChatConfig probably already defines REQUEST_CHAT_PHOTO_ALBUM_SELF. I'll use it in both places and reword the comment to name it, rather than adding a private constant to the activity. I still need to confirm its value and check that it doesn't clash with any other request code this activity handles in onActivityResult. If its value isn't 21, behaviour stays consistent because both sides change together. A clash, though, would send another result into the photo branch.

The blacklist check, removeMore(false), and the RESULT_OK handling stay as they are. A test should pin down that picking an image from the album after tapping the photo button still reaches the RESULT_OK branch and sends the image. A cancelled pick should do nothing.